The wash worker list adapter (DriverListAdapter) and the driver list adapter (DriverListAdapter2) inflate different row layouts with different child views. The name DriverViewHolder is wanted for the driver list's row holder. The worker list therefore needs a row holder of its own, so that each adapter's cached views match its own layout and rows keep recycling correctly.

DriverListAdapter keeps a holder field and builds a holder in getView when convertView is null or has no tag. A view with no tag comes from the empty state. It fills the holder's avatarView, nameView and the other fields from driver_list_adapter, sets the checkBox tag to the position and stores the holder as the row tag. Otherwise it casts the tag back. bindDriver takes the same holder type. DriverListAdapter2's driver_list_item rows need a holder with different fields (photo, nameText, stateText, arrowIcon and so on) under the name DriverViewHolder. So this adapter moves to its own package-private holder, WorkerViewHolder. It holds exactly the fields this adapter uses and is built with a reference to DriverListAdapter. I prefer that to one combined holder carrying both sets of fields, half of them unused per adapter.

Here only the type changes: the field declaration, the constructor call, the cast and bindDriver's parameter. Inflation, the empty-state check and the tagging stay as they are. Because only this adapter creates these tags, the cast cannot meet a foreign holder. A test should check that a recycled row gets its WorkerViewHolder back, that an untagged empty-state view is never reused as a worker row, and that bindDriver still fills the avatar and text views.